Several test classes check that an activity shows the ad banner by repeating the same cast of the layoutAdView container and an instanceof AdView check on its first child. The paging helper is also borrowed from another test class. The shared checks should live in one common place so the tests read simply and stay consistent.

Right now FeedTest's feedShowsTheAdBanner finds R.id.layoutAdView on the FeedsActivity, casts it to LinearLayout and asserts that its first child is an AdView. ScreensTest repeats that same expression inline for the comments and friends activities. ScreensTest also calls LikeAndPostTest.page to find a pager page by its message text, which ties one test class to a static method on another. Because every test already extends AppTestBase, I'll move page there and add a banner-check helper taking an Activity. Then each test simply asserts that the helper returns true.

After that FeedTest no longer needs the LinearLayout and AdView imports. ScreensTest drops its AdView import and calls page unqualified. LikeAndPostTest loses its copy of page, so I should check whether its ViewPager import is still used. AppTestBase gains the ViewPager, LinearLayout and AdView imports. Behaviour is unchanged: the same container and child-type condition are checked, only from one place.